The view binding classes, this list screen binding among them, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the call already yields the declared view type. The casts add noise. They should go, in every binding, without any change in behaviour.

Each lookup in the missingId block assigns the result of findChildViewById to a typed local, such as RecyclerView, BaseStateContainer or TextView, through an explicit cast, then breaks out on null. These casts only compile away cleanly if findChildViewById is generic over its return type and infers it from the assignment target. I'll confirm that signature before relying on it. If it holds, the casts are redundant, and dropping them is the smallest fix, smaller than adding helpers or restructuring the lookups.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null check, so the existing comment stays accurate. A null result passes through as before and still reaches break missingId.

The same pattern runs through the other bindings: CitySearch, DeliveryAddresses, RateOrder and CancelReasonBinding2. They all get the same treatment. A test should pin down two things: a wrong-typed view still fails with ClassCastException, and a missing id is still the one reported.